The Vimeo OTT login path in the Vimeo extractor still calls a regex helper on HttpUtils under a name the utility class probably no longer offers, so it will not build. Point it at the current helper so Vimeo OTT login keeps working.

Today the login step fetches the page with cookies and the default headers. It pulls capture group 1 of the window.OTTData pattern, where the greedy brace match runs to the last closing brace on the line. It parses that as JSON and reads config_url. When that value is invalid it returns a LoginResult carrying ExtractionError(8). The only thing wrong is the helper name: HttpUtils.searchRegex appears to be gone, and getGroup takes the same pattern, input and group index. I'd rather switch the call than add a searchRegex alias back to HttpUtils, because an alias would leave two names for one job.

I still need to check that getGroup behaves the same when nothing matches. It should return null, or something parseObject turns into null, so the config == null guard still leads to error 8 rather than a crash. Any other searchRegex callers need a look too. This likely goes together with similar renames elsewhere, such as compute becoming executeSync. A test should check two cases: a page with OTTData holding config_url yields that URL, and a page without it yields error 8.